The validate-address screen reports completion with a bare result code, 123123, and the visit note screen refreshes only when it receives that same literal number. Both sides should share one named definition so the code is readable and cannot silently drift apart.

Right now ValidateAddressActivity.finishActivity calls setResult(123123) and then finishes. In VisitNoteActivity, the result callback checks result.getResultCode() == 123123 and calls refreshView only on a match. The same magic number is hard-coded in two places in two different languages, with no link between them. If one copy changes, the refresh stops happening with no error at all. I'll add VALIDATE_ACTIVITY_RESULT to the shared Constants in the common util package, which both activities can reach. A constant local to either activity would not work, because the other side still needs the value.

I keep the numeric value at 123123 so behaviour stays identical. Nothing else should rely on it, but a quick search for other literal 123123 uses is worthwhile. The comment above the check in VisitNoteActivity still names 123123; it stays accurate as long as the value is unchanged. Each file needs an import of Constants. A test should show that finishing the validate screen still triggers refreshView and that any other result code does not.